The query that lists a menu element's children is named and documented as a lookup by "menu type", and it matches on a field called "state". That field actually holds the parent element's id. The misleading names make the menu tree hard to read and easy to misuse. The lookup and its documentation should say plainly that they return the children of a given parent id.

Today findMenusByType(int menuType) walks every cached element and keeps those whose getState() equals the argument. It returns them in a new Vector in insertion order, which is empty if nothing matches. That "state" is really the parent's id: Element.add writes this element's menuId into the other element's state, and MenuStore fills field 4 into it. So the method is a child lookup under a misleading name. I'll rename it findChildren(int parentId), compare against getParentId(), and rewrite the javadoc to match. The matching logic and the ordering stay exactly as they are. I'm not adding a separate children list per Element, because the flat scan already gives the right answer, and that would be a behavioural change.

Renaming ripples outward. In Element, the state field and setState/getState become parentId and setParentId/getParentId, and the default stays -1. The MenuStore parser, its doc comment and ScreenFactory's itemList comment need updating too, along with every test caller. The tests should pin down these behaviours: the children of 91000 come back as three elements in order; the root sections come from findChildren(0); and an element added later with add() appears last among its parent's children.